The switch-account adapter no longer lines up with the account and passport APIs it uses. The account model and the user-id helper have new member names, and the adapter still reads the old ones for the user id, the icon, the display name and the deletion token. Because of this it no longer builds against the current model. The list should work as before: it marks the current user, shows each account's avatar, name and uid, shows the VIP badge when a phone is present, and reports the deleted accounts after a removal.

The adapter reads `currentUserId` once, from `PBUtil.getUserId()`, when it is built. In `bind` it shows `bean.iconUrl` and `bean.nickname`. It decides whether to show the VIP icon with `PassportUtils.isEmpty(bean.phone)`. After a delete it passes `account.authCookie` to `presenter.showError` for each selected account. The account model and the util have been reorganised, so these references need to follow the new names. The current-user id now comes from `getUserId4()`. The icon and display name are `icon` and `name`, and the per-account credential is `token`.

`token` appears to be nullable, while `showError` takes a non-null string, so I use `orEmpty()` rather than `!!`. An account without a token should still reach the presenter and must not crash the delete flow. For the phone check I switch to the platform `TextUtils.isEmpty`. It treats null and "" the same way the old check probably did, and it removes this file's need for `PassportUtils` here. I'm not sure whether other code in the file still uses that import, so that needs a look. The adapter still captures `currentUserId` only once, and I'm keeping that as it is.

Other callers of the renamed model fields and of `getUserId4` need to be checked the same way. A test should cover three things. The current-user marker should appear only on the row whose `userId` equals the stored id. The VIP icon should stay hidden when `phone` is null or empty. Deleting an account whose `token` is null should pass an empty string and should not crash.